SchoolApi still types its requests as Retrofit's own Call. The Manager.Home endpoints it uses are moving to the project's own call type, delivered through enqueue and a RetrofitCallbackListener, so SchoolApi no longer matches them and will not compile. getSchool and getWithinSchool should keep their current behaviour while working with the new return type.

Right now getSchool and getWithinSchool each ask RetrofitApiClient for a Manager.Home service, hold the result in a retrofit2.Call<Schools.School> or Call<Schools>, and enqueue a RetrofitCallbackListener. Manager.Home's getSchool and getWithinSchool now return RetrofitCall of the same types, so assigning them to Call fails. The smallest fix is to swap the retrofit2.Call import for RetrofitCall and retype the two locals. The enqueue calls, the anonymous listeners and what they do in success and failure stay as they are. I'd rather not wrap or convert back to Call here, because that would undo the point of the new type.

The new Manager interface says the Retrofit instance behind createService needs a call adapter that produces RetrofitCall. Without it these services probably fail when they are created or called, so RetrofitApiClient still needs a look. The other SchoolApi copies are being changed the same way. A test should confirm that both methods still deliver a parsed Schools.School or Schools result to the right listener, and that a failure still reaches the listener.